The Firestore collection repository and its success and fetch listeners run on a custom reactive layer (its own Single and result-emitter types) rather than the standard RxJava library. I want the repository to expose standard RxJava streams, so callers can compose them with ordinary RxJava operators and the custom layer can eventually be retired.

Right now DeleteSuccessListener holds a ResultEmitter handed to it by FirestoreCollectionRepository, and after the Firestore delete succeeds it reports through that emitter. The repository builds every public result with Single.create and passes that emitter down to the helpers and listeners. I'm switching the repository's public methods to Observable.create, so the emitter coming in is an RxJava ObservableEmitter. Each listener's field and constructor parameter have to take that type, or the code won't compile. Along the way, model and exception imports move to app.model and errors.

I'm using ObservableEmitter rather than SingleEmitter because the repository now returns Observable. The raw type matches what the sibling listeners use. This class probably still calls the emitter in its success path, but I need to confirm that method exists on ObservableEmitter. With a Single, the success call ended the stream; with an Observable I probably need onNext followed by onComplete so subscribers still finish. A test should delete a collection and check that the returned Observable emits the expected value and then completes.